This task-stop lambda imports the social SDK types (ServiceConfig, SocialSdk, TaskCallbacks, TaskWrapper) from the app.ui.core.social packages. Those should point to the library's real com.open.pxt.social.core packages. The class should also extend the generic Lambda with its Unit return type, in line with the sibling lambdas.

ForegroundServiceStopAction merges two lambda bodies, picked by `variant`. Variant 0 fires the task's onStop and variant 1 fires onComplete. Both then stop the service and clear shared state. Today it imports ServiceConfig, SocialSdk, TaskCallbacks and TaskWrapper from app.ui.core.social, with the task types under the share.task subpackage. It also extends the raw Lambda type. Some of the sibling lambdas are moving to real library packages and public accessors at the same time, and all of them are getting parameterized Lambda supertypes. This class should follow.

I only change the import roots, to com.open.pxt.social.core and com.open.pxt.social.core.share.task, and make the superclass Lambda<Unit> to match Function0<Unit>. I keep the variant dispatch and the field names so behaviour stays the same. I still need to check that the invoke body only uses members that the com.open.pxt.social.core types actually expose. A test should confirm that variant 0 calls onStop and variant 1 calls onComplete, and that both return Unit.